The Settings screen opened from the editor shows only the later preference sections, a Theme row, Export Theme Spec and Back. The general rows are missing: language, word wrap, the file type filter, line break, resume session and Permissions. Users cannot change those options from this screen. Those rows should appear here, each choice should be stored and still be in effect after a restart, and Permissions should leave Settings and open the permissions panel over the editor.

Right now SettingsScreen.show takes the editor, settings, a scope, an onBack handler and the composer. After the title and the "Back to Editor" button it renders only the two PreferenceScreenContent modes, the theme row and the export. The general settings list already exists as case 2 of ComposeBlockLambda. That case needs an Action for Permissions, and SettingsScreen has no handler to give it. Its constructor also types the task scope and store as TaskScope and PreferenceStore, while this screen holds a ContextProvider scope and a repository. So I change that constructor and its case body to take ContextProvider and TaskRunner, which is probably what the repository is, and rename ToggleAction to SettingToggle to match.

I add an onPermissions ActionHandler parameter to show, and EditorRoot passes commands.cmd("permissions") for it. I could pass onPermissions straight through, but then the panel would open while the Settings screen still covers the editor. Instead the Action first calls onBack and then returns onPermissions.invoke(), so the panel opens over the editor. For the Context I use editor.app. onOpenWith stays null because this screen has no open-with flow, so I still need to check that case 2 handles a null there. I invoke the lambda with ComposeUtils.LAZY_ITEM_SCOPE, before the preference sections.

A test should open Settings and then click word wrap, resume session and the CRLF line break. It should check that the switch shows as checked and the dialog's choice is shown. After a restart the stored values should hold: wordWrap on, resumeSession off, lineBreak CRLF, and the editor opens an "untitled" tab. The line limit has no row, so the test should also check that EditorActionHandler3 0 clamps it to 20..100.